The text-over-picture editing screen has fallen out of step with the shared editor host contract. Several callbacks it implements were renamed, some were dropped, and new ones were added, so the screen no longer builds.

Its menu buttons also use the old panel numbering. Under the current numbering, 1 is style, 2 is the text itself, 3 is word art, 4 is position and alignment, and 5 is animation. With the old numbers, the style, colour, alignment and word-art buttons open the wrong panels.

The screen should satisfy the contract again and open the right panel for each button. Since it edits one still picture, any change should simply redraw that picture.

This fragment implements the editor host interface, which its own comment calls EditorHost. It still uses the old callback names: onBackPressedRebuild, onFragmentExit, seekByPercent, isSeeking, getCollageList, applyEffect, getCoverView, onValueChanged, onSceneSelected, setPlayEnabled and canSelect. The interface now expects reload, exitEdit, onEmptyClick, isSceneMode, getPips, applyFreezeEffect, getHintView, onEffectAdded, removeDoodleById, setOperationEnabled and isPositionValid. I rename each one in place and keep its body. reload still rebuilds unconditionally and ignores needRebuild, as onBackPressedRebuild did. The two delete paths, the editor's delete callback and the later delete handler, call the old names internally, so they need the new names too. Their order stays the same: rebuild first, then close the open panel through exitEdit(false) when currentFragment.onBackPressed() returns 0.

A handful of methods probably no longer exist on the interface. These are isExporting, onVideoStop, onMenuKey, onStartSeek, onSeekStateChanged, onStartChanged, onTransitionChanged, onPlayStateChanged and onTimelineChanged. Their @Override annotations would now break the build. I could delete the methods outright, but something else in the fragment hierarchy may still call them, and that needs checking. So for now I drop only the annotations and leave them as plain public no-ops.

The interface also gains methods the fragment has never had. This screen edits text over one still picture: there is no timeline, no sound and no material library. So playRange, both refreshAudio overloads, onMaterialUsed, applyImage, setLoopPlay, setEditing and setRecordMode are empty, and isSeekEnabled returns false.

Anything that means "show the change" becomes rebuildVideo(). The flags matter here. refreshPreview() and refreshCollage rebuild unconditionally, and onThemeApplied likewise rebuilds. The refreshPreview(force, range), updateScenes(refresh, range) and refreshEffect(refresh) methods rebuild only when their flag is true, and ignore the range because a single picture has nothing to slice. setAspectRatio stores the ratio in aspectRatio and then rebuilds, so the new shape takes effect right away. Other mappings are direct:
- selectById forwards to onPipChanged.
- refreshEditMode sets the menu state to 8 when selectedWord is non-null, else 1.
- isReady reports whether editorView exists.
- setPanelVisible toggles ll_fragment.
- setStrawMode toggles the text_color_picker view.

Among these, refreshEditMode deserves a second look. It dereferences menuFragment, and I should confirm that it cannot be called before that fragment is created.

The menu numbering has moved alongside the enum. MenuType now maps numbers to panels: 1 to STYLE, 3 to FLOWER, 4 to POSITION and 5 to ANIM, with everything else falling to TEXT. The buttons here still pass the old numbers. Style passes 2, which now means the keyboard. Colour passes 3, now word art. Alignment passes 1, now style. Word art passes 4, now position. I change style to 1, alignment to 4 and word art to 3. Colour has no panel of its own in the mapping, and I believe the colour controls live in the style panel, so colour opens 1 as well. That assumption is worth confirming in the style panel's layout.

Tests should pin down several things:
- Each button opens the intended panel: style and colour open STYLE, alignment opens POSITION, word art opens FLOWER.
- Unknown numbers resolve to TEXT.
- The flagged refresh methods rebuild only when their flag is true, while refreshPreview() and refreshCollage always rebuild.
- setAspectRatio updates the stored ratio before rebuilding.
- Deleting a caption with a panel open rebuilds first and closes the panel only when the panel's back handling returns 0.